The ShowMoreTextView in line-trim mode only measures where its lines end on the first layout. When the view is later given different text, for example when it is reused in a list or bound to new data, it keeps trimming with the old measurement. The result is wrongly placed "show more" labels and sometimes a crash when the fallback cut point runs past the end of a shorter text. Any text set after creation should be trimmed to the configured line count correctly, and short texts must never crash the view.

Today, in line mode (trimMode == 1), lineEndIndex starts at 0. A global-layout listener removes itself and then measures it once through refreshLineEndIndex. setText only stores currentText and bufferType and calls setTextInternal, so lineEndIndex stays whatever was measured for the first text. A new text is cut at an offset computed for a different string. When the label doesn't fit (displayLength < 0), the fallback of trimTextLength + 1 can be larger than text.length, and the existing comment already admits this can throw. The constructor also never sets currentText from the XML text before the first setTextInternal, which probably means an initial android:text isn't picked up as the text to trim.

I keep the one-shot listener design and re-arm it per text instead of leaving a permanent listener. A permanent listener would re-trigger trimming on every layout pass, and setTextInternal itself causes layouts. In setText I reset lineEndIndex to 0, register refreshLineEndIndexOnGlobalLayout again, and then call setTextInternal. Because lineEndIndex is 0, the text shows untrimmed until the new layout measures it, which is the same behaviour as the first layout today. The -1 value still means "fewer lines than trimLineCount". In the constructor I assign currentText = text before the listener and the first trim. Separately, I cap the fallback with minOf(trimTextLength + 1, text.length) so the cut never goes past the end. I update the comments to say "once per text".

I still need to check whether setText can be called by the superclass constructor before the listener helper is usable. A test should set a long text, let layout happen, then set a different text and confirm the trim point matches the new text. It should also cover a short text where the label can't fit, and check that no out-of-range error is thrown.